Game item states in the download/install flow are bare integers such as 113, 117, 118 and 119. They are spread across the install helper and the update screen's click handling, and a reader has to remember what each number means. A mismatch would quietly break the install or retry flow. The states should read by name everywhere they are set or compared, and the comments should describe them the same way. The observable behaviour must not change.

In installApp, the item's progress is reset and its state set to 117 before VersionUtil.unZip runs. On finish the state becomes 118 before installing, and both the unzip onError path and the install catch block set 119. The update fragment compares the same raw numbers when choosing what a click does. 110 and 113 update, 115 pauses, 118 installs, 117 shows a wait toast, and 119 and 116 re-download. The meaning of every value exists only in comments and in my head.

I'll refer to the states through the named constants in GameItemStatus in com.symero.tun.common.constant. That is STATE_UNZIPPING, STATE_INSTALL and STATE_ERROR here, plus STATE_DEFAULT, STATE_UPDATE, STATE_DOWNLOADING and STATE_PAUSE in the fragment. Each name must map to exactly the integer it replaces. Otherwise a `when` branch would silently stop matching, and an item could get stuck in unzipping or never offer a retry. An enum is the obvious alternative, but gameItem.state is compared as an Int in several places and probably stored or passed around as one. Constants keep the type unchanged and limit the change to readability.

The comments in installApp, which name 117, 118 and 119, get rewritten to use the state names. The equivalent comments in the fragment change the same way. The xapk install path in the fragment sets the same three states, so it needs the same treatment. I should probably search the rest of the code for other literal state numbers too. A test should pin down that each constant equals its old value. It should also check that a failed unzip or install leaves the item in STATE_ERROR, which the click handler turns into a re-download.